The custom-tab launcher in AdManager takes its toolbar colour from a colour resource that belongs to a third-party library, com.arthenica.mobileffmpeg, instead of from the app's own theme. This ties the ad flow to that dependency's resources. The toolbar should use the app's own primary colour. The intent-building code around it is also cluttered and should be tidied.

openChromeTab builds a plain ACTION_VIEW intent and marks it as a custom tab with a SESSION extra. It then sets the toolbar colour and pins the intent to the Chrome package. The colour comes from com.arthenica.mobileffmpeg.R.color.colorPrimary, ORed with Color.BLACK. That is the wrong source: the tab should reflect our own branding, and reaching into another library's R class makes this code depend on that library keeping the resource. I switch to the app's own R.color.colorPrimary and keep the Color.BLACK OR, which probably forces the alpha byte to be opaque. I should confirm that colorPrimary exists in the app's resources and that R here resolves to the app package.

While I'm in there, I collapse the redundant toolbarColor to colorInt aliasing and drop menuItemsBundle. The bundle b is passed straight to putExtras. Behaviour should stay the same: the colorInt null check and the SHARE_STATE and instant-apps extras remain. A test should confirm that the TOOLBAR_COLOR extra equals the app's primary colour with full alpha.